List screens need theme tokens that the central palette object does not offer yet: a grey for item summaries, a fainter tone for footnotes, a whole-page surface colour, and a pill shape. Without them each screen hard-codes its own values, and the design system drifts.

MXTheme already maps semantic names to the base ink and paper colours. textMuted points to inkLight, textHint points to inkPale, and pageBackground points to paperCream. The list screens I'm working on want to refer to things by their role: a summary grey, a subtle footnote tone, a surface colour, and a rounded "pill" outline. Right now they would have to reuse names that mean something else, or invent literals. I'll add inkGrey and inkSubtle as aliases of inkLight and inkPale, and surface as an alias of pageBackground. That keeps a single source of truth, so changing the palette moves everything together. I also want the pill shape to live with the theme. I'll build it from MXRadius.pill instead of a hard-coded dp value, which needs the RoundedCornerShape and dp imports.

MXRadius.pill is probably a plain number. That is why it gets converted with .dp, and I should check its type. The callers in the list screens still need to be switched over to these tokens. A simple test should pin down that each alias equals its base colour, so a later edit cannot silently break the mapping.